The RecyclerView in ItemFragment sets its item animator through an unclear reference, m.u.a.c, and other screens do the same. This should use the standard RecyclerView item animator by its readable name, so the code is clear and easier to maintain.

In onCreateView, ItemFragment looks up R.id.list and passes new m.u.a.c() to setItemAnimator. The name says nothing about what the object does. The same call appears in PlaylistsFragment, PlaylistGridFragment, ActionSheetFragment, ReportDetailFragment, CheckInActivity, SearchFragment and SearchPickerFragment. CheckInActivity reaches it through an import of m.u.a.c. I want each of these to construct androidx.recyclerview.widget.DefaultItemAnimator directly. That fits beside the androidx RecyclerView imports the files already have, and beside the layout manager imports in all of them except ActionSheetFragment.

This file needs the DefaultItemAnimator import next to the other recyclerview imports and the one constructor call changed. The layout manager setup stays as it is. Probably nothing else in the project refers to m.u.a.c, but I still need to check before I remove anything. A test could confirm that the list's getItemAnimator() returns a DefaultItemAnimator and that the list still animates inserts and removals as before.